The text watchers on the idea form's body and subject fields name their callback parameters a, b and c. Those names hide what each integer means, so anyone reading or extending the listeners has to look up the framework contract. The parameters should have names that match the framework's own meaning, with no change in behaviour.

In IdeaActivity, both etBody and etSubject get an anonymous TextWatcher. The beforeTextChanged and onTextChanged bodies are empty, and their integer parameters are named a, b and c. All the real work is in afterTextChanged. For the body, that is count() plus clearing the error once the trimmed text is long enough. For the subject, it clears the error when the trimmed length reaches SUBJECT_MIN. The bare letters are confusing because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So "b" means something different in each.

I'll rename the parameters to match the TextWatcher contract in both listeners. Nothing reads these parameters, so this changes names only. I'm keeping the anonymous classes rather than pulling out a shared adapter, because that would be a structural change beyond what's needed. A parameter named count could be confused with the count() method, but Java keeps methods and variables in separate namespaces, so it compiles the same. No tests are needed beyond confirming it still builds.